The customer detail screen does not reliably show the customer that was opened. It always asks the server for customer 0 instead of the id it was given. The follow-up (todo) list and the policy list can ask for the wrong page, because both follow whichever tab is selected. Tapping "edit" before the customer has loaded still opens the group edit screen. Calls placed from this screen also lose the answer to the phone-permission prompt. The screen should load the right customer, page each list on its own, and finish the call flow once permission is granted.

In `requestCustomerDetail(String cId)`, the method takes the id but calls `CustomerApi.detail(0L, ...)`, so the parameter is never used. That is the main bug: every detail screen asks for customer 0. I will pass `Long.valueOf(cId)`. The callers probably always hand over a numeric id, but I still need to check them. A null or non-numeric `cId` would now throw, where before it was silently ignored.

Paging is the second problem. `pageList` holds three counters, one per tab. `requestTodoDetail` and `requestCustomerPolicies` both index it with `currChoseItem`. After the detail callback, both lists are requested together, so each one reads the counter of the selected tab rather than its own. The same goes for the empty-first-page check and for the step-back decrement when a later page comes back empty. With the policies tab selected, the todo request uses the policy page number, and an empty todo result decrements the policy counter.

The todo list belongs to slot 0. The policy code already checks `currChoseItem == 2` before showing its empty view, so policies belong to slot 2. I will hard-wire those indices in both request methods and in their empty-result branches. I considered keeping `currChoseItem` and requesting only the visible tab. I reject that because the detail callback is meant to fill both lists, and a hidden list would then hold stale data.

A fresh detail load also needs fresh counters. The callback already sets `isRefresh = true` so that results replace the lists instead of being appended. That is wrong if a counter is still sitting at page 3 from an earlier pull-up. So I reset `pageList` to `{1, 1, 1}` in `onSuccess`, before `isRefresh` is set. Whatever increments the counter on pull-up probably still uses `currChoseItem`, and that is fine for one visible tab. I should check that it increments the same slot each request method now reads.

Two smaller gaps remain. The edit entry in the right-hand popup starts `CustomerGroupEditAct` with `customer` even when the detail has not arrived yet. I will start it only when `customer` is non-null, but still hide the popup either way. Second, calling goes through `CallService`, which already receives `onActivityResult`, but the activity never forwards the runtime-permission answer. After the user grants the phone permission, nothing resumes the call. I will override `onRequestPermissionsResult`, call super, and hand the result to `CallService.getInstance()`. Other activities that dial, such as the customer list, info screens and the todo callback, need the same forwarding.

A test should open the detail activity with a known customer id and assert that the stored customer with that id is what gets loaded and shown, not customer 0. Paging tests should select the policies tab, pull up until an empty page, and check that the todo counter is untouched. They should also check that reloading the detail resets every counter to 1. Another test should tap edit before the detail loads and assert that no `CustomerGroupEditAct` intent is started, while the popup is hidden. The last test should deliver a permission result to the activity and verify it reaches `CallService`.